Several binding classes for the deck and card screens reach directly into view-model fields. Examples are dialogModel.inProgress, dialogModel.resumePractice, player.dataClicked, cardInfo.rootRef and evleRelViewModel.cardSource. The view models are moving to property accessors, so the public fields go away and these bindings stop compiling. They should read and write that state through the view models' accessors so the build keeps working. What the screens do must not change: the in-progress flag, fresh-start practice, analytics and tap debouncing should all behave as before.

In DeckViewBinding4, the bindings read the dialog model's state straight from its fields. The execute-bindings pass takes the LiveData from dialogModel.inProgress and registers it at slot 3. The "get" and "download" click handlers call dialogModel.inProgress.setValue(TRUE). The "practice" handler assigns dialogModel.resumePractice = false before it launches its coroutine on the default dispatcher with the app's exception handler. The same pattern shows up in the other bindings: dropRequested and discussionsDisabled, player.dataClicked, cardInfo.cardModel and rootRef, cardSource and saveEnabledLive. All of them depend on the view models exposing public mutable fields. Once those become encapsulated properties, reached from Java through generated getters and setters, every one of these direct accesses breaks.

The fix I'm going with is mechanical. Each field read becomes getX(), and each field write becomes setX(...). I'm not caching the LiveData locally or adding wrapper methods on the binding. A straight accessor swap keeps the meaning identical: the same object is returned and the same value is set. That keeps the change small across the many binding files that change together. For the usual getter, the null guards around dialogModel stay as they are, and the LiveData registration slot and ordering don't change. Order matters in some handlers. In the "get" handler, inProgress is still set to TRUE before disableForAWhile. In the "practice" handler, resumePractice is still cleared before the launch. In the "download" handler, inProgress is still set even when deckId is null.

The remaining files need the same treatment, and I should check that every view-model property these bindings touch actually has its accessor. A read-only property would have no setter and would fail to compile at the resumePractice call. A test should check that the "get" and "download" clicks flip getInProgress() to TRUE, and that "practice" leaves getResumePractice() false before the job runs.